The top screen's onCreate has become a huge block of inline lambdas: drawer open/close, scroll-to-section buttons, the thirteen-branch category menu, free-fortune and recommendation taps, the onayami refresh, and the pre-result and result error handling. It is hard to read, and the helper classes that already work against the activity, such as TopTarotFirstSetup, cannot reach the binding or the category offsets because both are private. Move this handling into standalone units that the rest of the activity package can share. Every button must keep its current navigation, scrolling and error behaviour.

Right now TopActivity wires almost every view by hand inside onCreate. The drawer buttons call openDrawer or closeDrawer with Gravity.END. The top and "new" navigation buttons close the drawer and then scroll, either to 0 or to topNewMenu.y. The title bar smooth-scrolls to the top. Each child of naviCategoryList runs a when over its visible text and scrolls to one of categoryTitleViewTags[0..12] minus 130. The free-fortune buttons, the GIF recommendation and its two words, and the onayami buttons all capture locals from onCreate. sendPreResult and sendResult each carry their own success and error lambdas. Those error lambdas hide progressBar and show "ネットワークエラーが発生しました" under "お知らせ".

The trouble is that none of this can be reused or read on its own. The helper classes that already exist, TopTarotFirstSetup and SendResultPreResult, take the activity or an action holding it and read its fields. For that to work, binding and categoryTitleViewTags cannot stay private, so I make both plain members. I would rather give each handler a small class holding just what it needs, such as the drawer, the scrollView, a target view, the activity or the progressBar, than pass around one nested lambda context. The chains of outer.outer.outer that the helpers are being rid of show why that approach does not scale.

The onayami buttons are the subtle case. onayamiSanshoSetup replaces filterdOnayamiContentsInfos, and the three buttons index into whatever list is current when tapped. Once the refresh logic moves out of the activity, the buttons and the refresher have to share one mutable holder. So I keep a Ref.ObjectRef seeded from filterdOnayamiContentsInfos and read element[i] at tap time. If the refresher wrote to a different list, the buttons would send stale itemcds. I need to check that the refresher really updates that ref and not just the field. The same applies to the Ref.BooleanRef flags I pass to the refresher and to SeeThroughClickBinder. TopTarotFirstSetup now holds its toResult_flg inside its own listener instance.

Some behaviour needs care. The category handler's contract is that all 13 entries of categoryTitleViewTags exist and that an unmatched label still closes the drawer. The new listener also receives the progressBar, so I should confirm what it does with it. The free-fortune buttons used "OV007000" and "OV007300". The listener class names I am about to use read OV007100 and OV007200, so the codes they actually send need checking against the old ones. The GIF recommendation derives its itemcd from random * 2 + 36. That has to survive in the new type, and the three targets must still call the same action. checkNewAppInfoGenerator used to pass an empty success callback. It now passes an action built with the activity and version, and I need to look at what that action does.

Other edits come with this. The named arguments openAnimation = false and direction = "right"/"left" become positional at every presentNextActivity call, which probably means the target signature no longer accepts those names. The diff also switches realmManager.getProfile() to the property profile, and newAppInfoGenerator to getNewAppInfoGenerator(). I also add the TopTarotFirstSetup and SeeThroughClickBinder invocations after tarotCardSetup and seeThroughSetup. I need to confirm those don't register a second listener on top of whatever the setup functions already attach.

A test should tap each drawer and menu button and check which activity opens, with animation off and the expected direction. It should check the scroll targets, including the minus-130 category offsets and the unmatched-label case. It should check which itemcd reaches sendPreResult for the free, GIF, onayami-after-refresh and tarot paths. For network errors in sendPreResult and sendResult, it should confirm that progressBar ends INVISIBLE and the alert shows, so a later tap is accepted again.